In TaskInfo, the data of a comment's reply (reply_data) is stored in fields named as if for downloads: fileSize holds the reply id, retryCount the replier's user id, coverPath the reply text, remark the avatar URL, and so on. The request parsers and the comment adapter must know this hidden mapping. One parser's doc comment even says the mapping in its code is the only record of it. This makes the code hard to read and easy to break. Each reply field should carry a name that says what it holds, for example replyId, replyContent or replyAvatarUrl, with the same behaviour as now.

TaskInfo is the model that each comment list item is parsed into. Besides the comment's own fields (id, content, floorId, userName, replyCount and so on), it holds a second group of values from the nested reply_data object. Those values sit in fields that look left over from a download task: chapterCount, fileSize, errorState, retryCount, filePath, createTime, coverPath, downloadState, remark, dlSpeed and dlBytes. CommentListTask2, CommentRequest and CommentListRequest2 all fill them in the same pattern. floor_id goes to setChapterCount, user_type to setDlBytes, username to setFilePath, creat_at to setCreateTime, content to setCoverPath, reply_count to setDownloadState, head to setRemark, vip to setDlSpeed and bookid to setErrorState. CommentAdapter reads them back, for example getCoverPath for the reply text and getChapterCount for the reply floor label.

The trouble is only the naming. The behaviour is fine, but nobody can tell from TaskInfo what a field means. Even the field comment talks about "fileSize and dlBytes" being int. The parsers need comments to explain the mapping.

I plan to rename each field together with its getter and setter, after the JSON key it holds. That gives replyId, replyUserId, replyFloorId, replyUserType, replyUserName, replyCreatedAt, replyContent, replyReplyCount, replyAvatarUrl, replyVip and replyBookId. Each keeps its current Java type: the ints stay int, replyCreatedAt stays long, and the strings stay String. The parsers keep their current defaults of 0, 0L or "" when a key is null, so no value changes. I considered moving the reply fields into their own nested object. That would be neater, but it touches every caller more deeply, so a plain rename is the smallest clear step. The name replyReplyCount is a little awkward. It still says what it holds, the reply_count of the reply, and it is kept apart from the comment's own replyCount.

After the rename, getDownloadState, getCoverPath and the other old accessors no longer exist. Everything that uses them has to change at the same time. That means the three parsers, where I also update the comments that describe the mapping, including the class doc of CommentListRequest2. It also means CommentAdapter, where getCoverPath becomes getReplyContent and getChapterCount becomes getReplyFloorId. The compiler will flag any caller I miss. Reflection, serialization or database code that relies on the old field names would not be flagged, so I still need to search for such uses. The dlLevel field of type ActionThrottle also carries a download-style name. I am leaving it alone here because its use is not clear to me, and it does not hold a reply_data key.

One edge case is the "creat_at" key. It keeps its odd spelling, because it is the key the server sends and only the Java side is renamed. The doc comment that now names fileSize and dlBytes must name int reply fields instead, so it does not point at fields that are gone.

A test should feed a sample JSON item with a full reply_data object to each parser. It should then check that every reply getter returns the matching value: id, userid, floor_id, user_type, username, creat_at, the URL-decoded content, reply_count, head, vip and bookid. A second case should leave reply_data out and check that the reply fields keep TaskInfo's starting values. A check on the adapter should confirm that the reply text and the "N#" floor label come from replyContent and replyFloorId.